The Journey class exposes its ordered list of legs and its map of queries per leg under names that say "line codes" and "by line". The strings they hold are leg titles such as "Tangerang - Duri" or "Duri - Tanah Abang", not line codes. Anyone reading the search adapter, the timetable loader or the results fragment is led to expect short codes and can misuse the values. The fields should be named for what they actually contain, and every caller and test updated to match, with no change to how journeys are built, totalled or shown.

Journey keeps two public final collections. One is a LinkedList of strings that fixes the order in which totals walk the legs. The other is a LinkedHashMap from those same strings to LinkedLists of RouteQuery. totalMinutes adds up stopCount of the first query under each key, in list order. totalDistance walks the stations of each key's first query and adds database.getDistance between consecutive stations, carrying the previous station over from one key to the next. segmentsFor returns the list for a key, or null. addSegments either stores the caller's own list or appends only the items that are not already there.

The problem is the names, not the behaviour. The loader test expects the list to be ["Tangerang - Duri", "Duri - Tanah Abang", "Tanah Abang - Serpong"], so the keys are human-readable leg titles. Calling them lineCodes and segmentsByLine invites someone to treat them as identifiers, for example to look up a line or compare against a code. I'm renaming them to legTitles and segmentsByLeg, and updating the class doc and the totalMinutes comment so they refer to the new names.

I could instead change the contents to real line codes so the old names became true. That would change what the adapter puts on its chips and what the fragment collects into its line list, and it would break the test. I could also keep the old fields as aliases, but two public final collections would have to stay in sync through addSegments and through the loader's direct add calls. A straight rename is the smallest correct fix. I'm leaving method parameters such as lineKey, and locals in callers such as lineCode or firstLine, as they are. They are local names, and renaming them adds noise without changing anything a caller relies on.

Because these fields are public, every reference outside the class has to move with them. That covers the adapter's chip loop, its favourite-saving loop and its click guard (including its local reference to the list), the loader's add and iteration, the fragment's two loops, and the loader test. I'll also search the project for any remaining mention of the old names. The existing invariant stays as it is: totalMinutes and totalDistance still assume every title in the list has an entry in the map and would fail on a missing one.

For testing, the loader test should keep pinning the exact ordered titles through the new field, along with the start and arrival times. That confirms the rename left the order and content of legs unchanged. It would also help to assert totalMinutes and totalDistance on that same journey, so the walk over the renamed collections is covered and not just the list.